Other modules open a show (我秀) detail through the router at nyrb://square/showdetail. They pass the item only as a JSON string of a GetShowListResult in the "data" bundle extra. The show detail screen reads only its serialized GetInteractListRsp extra, so a routed launch gets no item and cannot display the show. The detail screen should accept that JSON, show the author, text, pictures, counts and topic, and keep working for existing in-app callers.

Right now onCreate reads listRsps solely from getSerializableExtra("GetInteractListRsp"). The router hands over a GetShowListResult as JSON under "data", and that model names its fields differently. It has showid where the detail model expects sourceid. The other pairs are headimg and portrait, content and details, imgs and image, praisenum and praisecount, and commentnum and commentcount. It also carries a flat topicid/topictitle pair where the detail model has a topics list of topicid/topicname objects. A routed launch therefore leaves listRsps null.

I only want a fallback. When listRsps is null and a "data" string is present, I parse it with fastjson into a JSONObject and copy each value onto the key GetInteractListRsp uses. Then toJavaObject builds the model. This leaves GetInteractListRsp and the existing serializable path as they are, and avoids a hand-written converter or a new constructor. It only needs fastjson, which the other routed screens use too. Fields whose names probably already match, such as the user name, pass through untouched, but I should check the bean to confirm.

Edge cases: a missing imgs becomes an empty array so the image list is not null. A null topictitle gives an empty topics array rather than a single entry with null values. I don't guard against malformed JSON, which would throw at launch. A test should start the activity with a sample "data" JSON and check sourceid, portrait, details, image, the counts and the topic entry. It should also check that passing both extras still uses the serialized object.